Several tests each reach into HttpUtil's private client field by reflection to look at the OkHttp dispatcher's running calls. The same boilerplate is repeated in each test. It should live in one place in the shared test helper, so tests can read pending requests without their own reflection.

Right now Run.answered() reads HttpUtil's private static client field through reflection. It casts the field to OkHttpClient, then polls until dispatcher().runningCallsCount() is zero and idles the main looper. DeviceFragmentTest repeats the lookup through its own field helper in tapUnanswered. TextVoiceActivityTest also repeats it inline, so it can go through runningCalls() and read the body of the /trans request. Three copies of the same private field name drift easily. If HttpUtil's field ever changes, each copy breaks separately.

I'm pulling the lookup out into a public static Run.httpClient() that returns the OkHttpClient. It keeps wrapping ReflectiveOperationException in IllegalStateException. answered() then becomes a call to until() on httpClient(), followed by the looper idle as before. It is better to expose the client itself than a count-only helper, because TextVoiceActivityTest needs runningCalls(), not just the count. Both tests then drop their HttpUtil, OkHttpClient and, where unused, Field imports. Existing tests passing unchanged is the check.